The weekly distance screen labels and loads the wrong weeks. Swiping back one page to the previous week shows a date range instead of "Last week". The "This week" page also covers the seven days starting today rather than the calendar week, so ranges drift day by day. Weeks should run Monday to Monday, and the two most recent pages should carry the friendly labels. Distance loads are also never cancelled. When a user swipes quickly, an older response can overwrite a newer week's data, and a response that arrives after the view is gone can hit a destroyed view.

`fragmentSwiped` takes a pager offset and computes the start as `LocalDate.now().plusDays(pos * 7)`, with the end seven days later. Its own comment talks about offset -2, so going back means negative offsets. But `findDate` maps 0 to "This week" and 1 to "Last week". Position 1 is probably a future week, or never reached, so the previous week at -1 falls into the formatted-range branch. The fix there is to change 1 to -1. I also need to correct the doc comment on `findDate`, which repeats the wrong "0 or 1" wording.

For alignment, I'll anchor on this week's Monday with `now.dayOfWeek().withMinimumValue()`. Joda's minimum day-of-week is Monday. On a Monday this returns today; on a Sunday it returns the Monday six days earlier. The end stays exclusive at start plus seven days, which the `findDate` comment already assumes when it formats the day before `endDate`. I want to check wherever the first page is loaded, since an initial call to `getCurrentDayCaloriesData` probably still passes a range based on today. I also need to confirm that the pager adapter really reports negative offsets for past weeks, and that `FullWeekPredicate` still accepts a Monday-aligned window.

`getCurrentDayCaloriesData` currently throws away the disposable from `subscribe` and hides the lint warning with `@SuppressLint("CheckResult")`. I'll keep a single nullable `cancelDistanceRequest` callback instead. It gets invoked before each new request and replaced after subscribing. It is also invoked and cleared in a new `onDestroyView` override before calling super. A `CompositeDisposable` would work too, but only one load is ever relevant at a time, and clearing a composite on each call amounts to the same thing with more ceremony. Once the result is used, the suppression annotation and its import can go.

There is one ordering subtlety. If `getDistanceLogs` emits synchronously, the success callback runs before `cancelDistanceRequest` is assigned. That is harmless, because disposing later just does nothing. Tests should pin down the following. For a fixed "today" on a mid-week day, a Monday and a Sunday, offset 0 starts on that week's Monday and -1 starts the Monday before. Offset -1 labels as "Last week" and offset -2 gets the formatted range. Starting a second load disposes the first, so its success callback no longer updates the adapter. Destroying the view disposes any pending load.